ProjectDispatcher's shared static state does not describe the debug router. There is no process-wide way to record whether the router is active, whether the base URL and the config URL are being routed, or which URLs to use. Network code needs this so requests can be redirected while debugging.

Today ProjectDispatcher keeps static fields named initialized, debugMode, logging, lastProjectId and lastPackage, next to running and lastActivity. None of them says whether the debug router is on, or where the base URL and config URL should point. I will repurpose the first five as router state: isActive, isBaseUrlRouted, isConfigRouted, baseUrl and configUrl. I replace them rather than add a second set beside them, so there is only one source of truth. Every reader of the old names has to move to the new ones, and those call sites still need a look. running and lastActivity stay as they are. The class comment should say that ApiHelper routes through these fields while the router is active, and that LeapCoreInternal.onResult reads from them while running.

Because the fields are static, they are shared by the whole process and outlive any single session. A route flag could therefore be left true after the router stops, and ApiHelper should probably check isActive first. A routed flag paired with a null URL should probably fall back to the normal URL, not build a broken request. Tests should pin down three cases. With isActive false, ApiHelper uses its default URLs whatever the other flags say. With the router active and only isBaseUrlRouted set, only the base URL changes. With only isConfigRouted set, only the config URL changes.